The game-logic class that handles scoring, lives, nitrous pickups and the score display uses bare numbers everywhere. Game states are written as 1, 3 and 4, the nitrous power state as 2, and sound effects are chosen by passing 3, 4, 5 or 6 to the sound player. Nobody can tell what `STATE == 4` or `play(6)` means without checking other classes, and a renumbering elsewhere would silently break it. Every state and sound should be referenced by a meaningful name, and the game must behave exactly as it does now.

Right now `scoreUp()` adds 2 to the score and calls `objsound.play(4)`. When the score hits a multiple of 100 it sets `DrawAll.STATE = 3`. `GAME_OVER()` only acts when `DrawAll.STATE == 1`. While the last life slot is still true it clears one life, vibrates for 500 ms and plays sound 6. Otherwise it sets the state to 4, stops the sound, plays sound 3, vibrates for 1000 ms and calls `player.gameOver()`. A nitrous collision sets `Player.PLAYER_POWER_STATE = 2` and plays sound 5. `drawScore` switches its layout on `STATE != 4` and `STATE == 4`, and `animate()` only steps the life sprite and points when `STATE == 1`. The game works, but each of those numbers is a magic value whose meaning lives somewhere else.

Player already declares `PLAYER_POWER_NORMAL = 1` and `PLAYER_POWER_NOS = 2`, and its own field initialisers still use the raw literals. So the fix is to use the names that already exist, plus matching names for the game states on `DrawAll` and the sound IDs on `Sound`. The replacements are `DrawAll.RESUME_STATE`, `DrawAll.LEVEL_UP` and `DrawAll.GAME_OVER` for the states, `Sound.SOUND_POINTS`, `SOUND_BANG`, `SOUND_NITROUS` and `SOUND_GAME_OVER` for the sounds, and `Player.PLAYER_POWER_NOS` for nitrous. That needs an import of `com.belvelio.resource_manager.Sound`. I could add private constants local to this class instead, but that would create a second source of truth that drifts from the owners of those values. The state belongs to `DrawAll` and the sound IDs belong to the sound manager, so the names should live there.

The whole point is to change no behaviour, so every name must resolve to exactly the literal it replaces. `RESUME_STATE` must be 1, `LEVEL_UP` 3 and `GAME_OVER` 4. `SOUND_POINTS` must be 4, `SOUND_NITROUS` 5, `SOUND_BANG` 6 and `SOUND_GAME_OVER` 3. I still need to check whether `DrawAll` and `Sound` already define these with those values, and add them if not. They should be compile-time `static final int`, so the comparisons stay as cheap as before on the device. One small oddity: this class has a method called `GAME_OVER()` and will now also compare against `DrawAll.GAME_OVER`. Java keeps fields and methods in separate namespaces, and qualifying with `DrawAll.` keeps the reading clear.

Other places use the same literals and should switch at the same time, so the codebase doesn't end up half-converted. These include the `AnimationTimer` variants that test `STATE == 1/3/4` and the power state 2/1. They also include `Player.move()`, `animate()`, `floatUp()` and `floatDown()`, and Player's own initialisers. There is a sibling copy of `DrawableObjects` that uses `Player.PLAYER_STATE` and `PLAYER_NOS` instead of the power-state names. It gets the same treatment with its own field names, and I shouldn't mix the two naming schemes up.

I'll leave the logic itself alone. That covers the order of stop/play/vibrate in the game-over branch, the `score % 100` check, the `life[life.length-1]` test and the drawing coordinates. Only the literal-to-name swap changes.

A test should pin the constant values to the literals they replace, so a later renumbering fails loudly. It should also pin observable behaviour. Scoring to 100 sets the state to the level-up value and requests the points sound. A hit with lives left requests the bang sound and stays in the running state. A hit on the last life moves to the game-over state and requests the game-over sound. A nitrous pickup sets the power state to NOS and requests the nitrous sound.